The audio player listeners in AudioPlayerUtils don't line up with the PlayerEventListener interface they implement. Each overridden callback forwards its default behaviour through a separate static helper class and passes `this` along. The video-size callback is declared with a parameter type whose name, `androidx.media3.common.w`, is unclear. I want these listeners to compile directly against PlayerEventListener as a plain Java interface with default methods, and to use the real media3 `VideoSize` type. Playback, retry, pause and completion behaviour in the three audio playback paths must stay exactly as it is.

AudioPlayerUtils builds three anonymous PlayerEventListener implementations, one for each of its playback entry points. Each one keeps an `errorCount` field and overrides almost every callback. Every override starts with a call to a static method on PlayerEventDispatch with `this` as the first argument, for example `PlayerEventDispatch.onPrepared(this)` or `PlayerEventDispatch.onError(this, error)`, and then runs its own logic. The video-size override takes an `androidx.media3.common.w`, and it is unclear what that type is. The interface now declares every event as a Java default method with an empty body, and its video-size overload takes `androidx.media3.common.VideoSize`. That means the dispatch class is no longer the way to reach the defaults, and the `w` signature no longer matches anything in the interface.

The fix is to route each forwarding call through the interface's own default with `PlayerEventListener.super.onX(...)`, and to change the video-size parameter to `VideoSize`. The interface has two `onVideoSizeChanged` overloads, one taking `(int, int)` and one taking `VideoSize`. The parameter type therefore has to be exactly `VideoSize`, or the `@Override` annotation will fail to compile.

Because every default is empty, the overrides that only forward (`onStop`, `onInfo`, `onPlayingChanged`, `onStateChanged`, `onStart`, `onVideoSizeChanged`) could simply be deleted. I am keeping them with a super call for now. That way these listeners read the same as the ones being converted elsewhere, such as CaptionBottomBar and PlayerController's listener, and the mechanical change stays easy to review. It also means that if a default ever gains a body, every listener already calls it. Dropping the empty overrides can come later as a separate cleanup.

Each callback's own logic has to stay exactly as it is, after the default call. In `onComplete`, the first path still stops the player and notifies the completion listener. The two image-based paths set the completed drawable or resource on the weakly held ImageView. `onError` keeps the rule that the first two errors reload the source, with an `http:` URL retried as `https:`, and the third gives up. `errorCount` still lives on the anonymous instance, so each playback keeps its own count. `onPause` still calls the error listener on every pause in the first path and resets the image in the other two. `onPrepared` still reads `getProgressCache()` for the URL before play starts. Some overrides declare their parameters `final`; that doesn't affect overriding and can stay.

Beyond this file, I still need to check its imports. A `PlayerEventDispatch` import probably has to go and a `VideoSize` import may be wanted, although the fully qualified name works without one. Other callers of PlayerEventDispatch or `PlayerEventListener.DefaultImpls` across the project need the same conversion. CaptionBottomBar also had an `onStopped` override that has to become `onStop` to match the interface. Once nothing references the dispatch class it can probably be removed, but I'll search for remaining uses first.

A test should pin down that behaviour is unchanged. That covers a completion stopping the player and firing the completion listener, errors triggering two reloads before giving up with the `https:` rewrite on `http:` URLs, and a pause reaching the error listener. For the image paths, the completed image should appear on pause, completion and final error. A cached progress entry should still cause a seek on prepare. Beyond that, a clean compile with every `@Override` resolving is the main check on this change.